The WYSIWYG editor and the helpers around it carry a lot of leftover code: documents get serialized into buffers nobody reads, an XPath query runs and its result is thrown away, variables are set to null and then assigned on the next line, and fully qualified type names appear for no reason. The yellow form-field style is also typed out by hand in more than one place, so it can drift from the style used elsewhere. I want this cleaned up so the code is easier to read and maintain, with the generated editor HTML staying exactly as it is now.

Right now the editor's template-building path parses the stored template into domTemplate and then serializes it into a ByteArrayOutputStream called bos. It never reads that buffer before domTemplate is replaced by the result of substituteParameters. The output-preparation step works the same way. It selects head and body, then runs XPathAPI.selectNodeList over the body's children and drops the result. Both calls do work and can throw, but nothing depends on what they produce. The same pattern runs through the related classes. Utils.substituteParameters serializes its result into a throwaway stream. IssueHelper reparses the HTML output into a document, serializes that into another unused stream, serializes the signed document, and calls getAdressat without using the value. NotificationUtils creates an exclusive-canonicalization transform that never goes into the transform arrays.

I'm deleting these dead computations rather than putting their results to use. Nothing downstream wants the serialized bytes or the node list, and these dead steps just make a reader wonder whether they matter. There is one place where the call has to stay. In IssueHelper, the readDocFromIsNS call on the transform output acts as a well-formedness check, and its failure is recorded as a signature failure. So I keep that parse and only drop the unused document variable and the re-serialization.

Several declarations are split for no reason. The template is set to null and then to a new WYSIWYGTemplate, and the certificate is set to null and then read from the verification profile. Collapsing each into a single declaration doesn't change behaviour. In the stylesheet transform, javax.xml.transform.Transformer is spelled out in full. I'll shorten it to Transformer, but I first need to confirm that the file imports javax.xml.transform.Transformer and that no other Transformer type is imported and would clash. If the import is missing, I'll add it.

The signature-value textarea and the signing-time input each carry the literal style "background-color: #FFF4CC; border: 1px solid #000000;". I'll point both at HTMLFormField.STYLE so the editor uses one shared definition. Before I do that, I have to check that this constant holds exactly the same text, with the same spacing and trailing semicolon. The concatenation still ends the style attribute with the closing quote, so the markup passed to Escaper.escape should come out the same as before.

For edge cases: the deleted serializations could throw IOException, and the deleted selectNodeList could throw TransformerException. Removing them takes away failure paths that had no purpose, and callers see fewer spurious exceptions but no new ones. The unused getAdressat call in IssueHelper might have side effects, so I should take a quick look at that getter before I drop the call. The same goes for the exclusive-canonicalization transform's constructor, though it's probably harmless.

A test should render the editor for a known template and compare the output byte for byte with the current output. That covers the head and body extraction and the escaped textarea and input markup, including the style attribute. A verification-mode test should still raise the "Verify Mode: Kein Zertifikat gefunden." NotificationException when the profile has no certificate. Issuing should still record a signature failure when the stylesheet produces XML that isn't well-formed.